The use-case factories in the local data package (GetRefreshTokenUseCase_Factory and its siblings) are typed against an unclear `Provider3` interface from an `unnamed` package, not the standard `javax.inject.Provider`. They should implement and accept the standard provider type, so they fit the injection framework and plain Provider instances can be passed in.

Right now GetRefreshTokenUseCase_Factory implements `Provider3<GetRefreshTokenUseCase>`. It keeps a `Provider3<LocalDataRepository>` field, and both its constructor and the static `create` take that type. The `unnamed.Provider3` import is unclear. It ties these factories to a type the injection graph probably doesn't expect, so anything that hands them a `javax.inject.Provider` won't line up. The fix is to retype the implemented interface, the field, the constructor parameter and the `create` parameter as `javax.inject.Provider`, and swap the import. The class still holds only the repository provider, so nothing about its state changes.

I'm changing the type itself rather than adding an adapter between the two interfaces, because an adapter would leave the odd type in place. The sibling factories share this shape: GetAppCountry, GetAppLanguage, ClearUserDetails, GetExploreLocation, GetBackendDeviceId, GetUserDetails and SetAppCountry. They all need the same edit. I still need to check what else references `Provider3` before dropping it. A compile check is the key test. A unit test should also pin down that `create` with a plain `Provider` yields a factory whose `get()` returns a use case.